When a user signs up or logs in, the app saves their password as typed into the app's shared preferences on the phone. It should keep a digest there in its place. The stored value only has to show that the user signed in with a password. Both sign-up and login should behave this way, and tests should check it.

Today LoginFragment writes the trimmed password text under the "password" key in PreferenceConnector. SignupFragment does the same in three places: the web-active or iOS-subscribed branch, its else branch, and the outer else. Nothing I know of reads that value back as a usable password. The comment I intend to put on the helper says the stored value only needs to show that the user signed in with a password. Before relying on that, I should still search for any reader of "password". I'll add a small static helper to Utility, which already imports MessageDigest. It will produce a Base64 (NO_WRAP) SHA-256 of the UTF-8 bytes. All four write sites will call it, so they stay consistent and avoid four copies of the digest code. The checked exceptions can't happen on Android, so I'll rethrow them as IllegalStateException.

In AccountTest, the sign-up test and the login test should each read "PREFERENCES" and assert that the stored "password" is not equal to the plain password ("secret1", "secret2"). Each read uses the plain password as the default. That way a missing key also fails the test rather than passing by accident. This needs the assertNotEquals import.